When a party member leaves, the followers behind them move up one place. Their per-member "moved" flags are supposed to move with them, but adjacent flags interfere. One flag can travel further than one slot, or a flag that was carried forward gets cleared. Each follower's flag should follow that follower exactly.

In the `clearMembers` false branch, the loop walks `idx` down from `squad.size() - 1` to just above `slot`. It tests bit `1 << idx` of the live `moveMask`, clears it, and (per the comment) the flag should land on bit `idx - 1`. The test reads a mask that earlier iterations have already changed. So a bit just carried down from `idx + 1` looks like the member at `idx` had moved, and the flag keeps cascading. Clearing bit `idx` also erases a flag that was only just shifted into it.

I'll take a snapshot of the leader's mask as `oldMask` before the loop. Whether to move a flag is decided from `oldMask`. Bit `idx` is cleared only when `oldMask` shows that bit `idx + 1` was unset. Going by original state avoids rewriting the loop order. `MemberRoster` has the same loop over `teamList` and needs the identical fix. A test should use four members with slot 1 leaving. Bits 2 and 3 set must end as bits 1 and 2, and bit 3 alone must end as bit 2 only.